When a web page is opened in its own screen with something to share (a "share_url" extra), the header never offers a share button. Today users see only the title and a back button, so they cannot pass the page on. The header should show a share button whenever the screen has a share URL, and show none otherwise.

WebViewActivity picks the fragment class from the "fragmentClass" extra, with WebViewFragment as the default. It hands the intent extras to that fragment as arguments and puts it into R.id.content. Nothing in this flow looks at "share_url", so the header's share button is never made visible. The header is set up by the screen itself, probably when it resumes. If I show the button from onCreate, the fragment's own header setup could hide it again or overwrite it. So I do it in onPostResume, after resume has finished. There I look up the fragment in R.id.content, and if it is a WebFragment and the intent's "share_url" is not empty, I call a showShareButton method on it.

WebFragment needs that method, and it also needs to know how the share button in the header works. I check with TextUtils.isEmpty so that both a missing extra and an empty string leave the button hidden. A custom fragment class that is not a WebFragment gets no button, and that is fine. onPostResume runs on every resume, so showShareButton must be harmless to call more than once. Tests should check three cases: the button is visible with a share_url, hidden without one, and hidden when the share_url is empty.